When the app receives a user-state message whose encoded data is missing or is not valid Base64, the handler in UserStateManagerImpl can crash instead of ignoring the message. Such bad input should be skipped quietly, as malformed JSON already is, so the app keeps running.

In UserStateManagerImpl, when a navigation structure exists and the web view model cannot process messages, the handler decodes dataEncoded with Base64.decode, builds a JSONObject from the result, and branches on messageType. The only catch is for JSONException. dataEncoded looks nullable, so a null value probably fails inside decode. Input that is not valid Base64 makes Android's Base64.decode throw IllegalArgumentException, which nothing catches. Either case can take down the caller.

I'll pass dataEncoded.orEmpty() so null becomes an empty string. That decodes to empty text, and JSONObject then throws JSONException, which the existing catch already handles. I'll also add a catch for IllegalArgumentException that prints the stack trace, as the JSON branch does. I'm choosing not to add a broad Exception catch, because it would also hide real faults in the messageType branches. Tests should check that null data, non-Base64 data and valid-Base64-but-not-JSON data are all skipped without a crash, and that a valid payload is still handled.